The home screen's view model reads like several naming schemes glued together. Its state fields are named for where they first came from rather than for what they mean. A flag called a "switch lock" is really an error flag. A "refreshing" flag also covers mode switching. A WeChat flag is named for an old subscribe flow when it really controls whether customer service is shown. The device model uses yet another naming scheme. I want the home screen, and the scan/connect screen with it, to use plain names that say what each value means, with no change in behaviour.

Right now HomeViewModel writes its UI state through fields whose names don't match what the code does with them. isJoyMiV2ModeSwitchLocked is set to true whenever a mode read returns null, setMode fails, the confirmed mode differs from the requested one, or an exception is thrown. In every case it signals an error, not a lock. isJoyMiV2ModeRefreshing is raised both by the refresh job and by the switch job, so it is a general busy flag. shouldUseOldWechatSubscribe is computed as !isSimplifiedChinese || isWeChatInstalled, and it decides whether customer service is shown. isJoyMiOTAUpgradeSupported is assigned from a local already called showJoyMiOTAEntrance, so the two names disagree on the same line.

The plan is to rename these to what they mean: isModeBusy, modeError, showCustomerService, showJoyMiOTAEntrance. Alongside them come isConnected, isSimplifiedChinese and isVersionChecked. On the device model, deviceName becomes name. In homeDisplayDeviceInfo, the copy that currently sets displayName from selectedDevice.name will set name instead. I still need to confirm that DeviceInfo is left with a single name field and no separate display field. Otherwise the copy would overwrite the wrong value. The helper homeDeviceIsConnected gets argument labels that say what each input is: connectedDevice and transportIsConnected. Named arguments at the call site have to match whatever the helper now declares.

I'm keeping this a rename only. I could fold isModeBusy and modeError into one sealed mode-status value, since the code clearly treats them as a pair. I'm not doing that because it would change the reducer logic and the composables that read these flags, and here I want zero behaviour change. The order of updates stays as it is: busy set true with error cleared, then the result, then busy cleared in finally. So does the cancel-then-join handoff when the mode source changes. The comments that name these fields, such as the note explaining why join() is needed and the note about when the version check counts as done, need their field names updated too, or they will point at names that no longer exist.

I need to handle the edge cases carefully even though nothing should change. The early return after a failed setMode must still leave busy cleared through finally. A CancellationException must still be rethrown without setting modeError. When the device identity changes, the reset must still clear busy, clear the error and null the mode. In the bootstrap path that builds a DeviceInfo from localizedDevice and then copies it onto the current device, both the constructor argument and the copy argument move to name. hasFirmwareUpdate stays driven by shouldClearFirmwareBadge as it is now.

Everything that reads these fields also has to change: the home UI state class, the DeviceInfo model and every place that constructs it, the home composables, and homeDeviceIsConnected's own signature. The scan/connect screen moves in step. Its state goes from device and resId to selectedDevice and deviceImage, so the image field carries the same name on both screens. Any other view model or UI code reading the old names will probably fail to compile, and that will show me the rest.

Tests should pin down behaviour under the new names. A failed or mismatched setMode should leave modeError true and isModeBusy false. A successful refresh should clear modeError. Switching devices should reset both flags and joyMiV2Mode. showCustomerService should be true outside Simplified Chinese, or when WeChat is installed. isVersionChecked should be set on a successful response with a body and on an IOException, and not otherwise. homeDisplayDeviceInfo should return a copy carrying the selected device's name, and it should return the connected device as-is when the early-return condition holds.